When a download fails partway, for example because the server's stream ends before the expected length, the download task returns false but leaves the input and output streams open and a truncated file on disk. A failed download should release both streams and leave no partial file behind, so callers never mistake a truncated file for a good one.

Right now the copy loop opens a DataInputStream on the URL and a DataOutputStream on a FileOutputStream for `file`. It then reads exactly `len` bytes in chunks with `readFully`. The close calls sit only on the success path after the loop. If `readFully` throws EOFException, or a write fails, the outer catch returns false. Neither stream is closed, and whatever bytes were already written stay in `file`. The same happens if opening the FileOutputStream throws, because the input stream then leaks.

I will wrap the input stream in `use`, open the output inside it, and wrap that in `use` as well, so both close on every path. Around the output block I add a try/catch that deletes `file` and rethrows. The outer catch still turns the failure into false, and the delete runs after `use` has closed the output stream, which matters on platforms that refuse to delete open files. The explicit close and flush calls inside the block are redundant but harmless, since closing an already closed stream does nothing. Tests should check three things: a stream shorter than `len` gives false with no file left, a full-length stream gives true with exactly `len` bytes, and both streams end up closed in each case.